Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a fresh media player that is never released. On a quiz with many questions, or when a user taps wrong answers over and over, these players pile up and hold audio resources until the app is killed. Playback can start failing and the app can grow sluggish. The sounds should keep playing as they do now, including overlapping on quick repeated taps. Each player should free its resources once its clip has finished.

In Z374 each of the four option handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it inline. No reference to the player is kept, so nothing ever calls release on it. The correct option also starts the Z375 activity just before playing its sound, so that player outlives the screen that made it. An existing comment notes that every tap builds a new player and that rapid taps overlap. That behaviour is fine to keep, but every one of those players leaks a native player until garbage collection happens to reach it, if it ever does.

The cheapest fix that keeps the current feel is to hold the created player in a local variable, attach an OnCompletionListener that releases the player passed to it, and then start it. I'm choosing this over one shared player per activity, which would need lifecycle handling in onDestroy and would change the overlap behaviour: a second tap would cut off or restart the first sound. Releasing on completion also works for the correct-answer sound, which keeps playing after navigation because the listener does not depend on the activity still being visible. One edge case is that MediaPlayer.create can return null if the resource fails to load. The code never checked for that, so calling the setter on a null player would throw much as start already would. I'm leaving that as it is.

The same create-and-start pattern is repeated across the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, so they all get the same listener. For testing, I'd tap each option repeatedly and confirm that each player's release runs after playback ends, that overlapping sounds still play, and that the correct-answer sound still finishes after moving to the next page.